In the chat roster, conversations whose last messages arrive within the same second can appear in the wrong order, because ordering ignores anything finer than whole seconds. The newest conversation should reliably come first, with ordering resolved down to the millisecond.

Right now sortListByDate skips sorting whenever the list holds a null, so lists still loading keep their order. Otherwise it parses each lastMessage.createdAt with the pattern yyyy-MM-dd'T'HH:mm:ss and sorts descending. That pattern stops at seconds, and SimpleDateFormat.parse quietly ignores whatever text follows the match. The fractional part of the timestamp is therefore thrown away, and two rows in the same second tie. The sort is stable, so tied rows keep their previous positions, which is how a newer message can stay below an older one.

The timestamps carry six fraction digits. Adding SSS to the pattern and parsing the full string would be wrong, because SimpleDateFormat reads a six-digit fraction as a count of milliseconds and shifts the time. So I keep only the first 23 characters, which end at the third fraction digit, and parse with the .SSS pattern. This assumes every createdAt has exactly that layout. A value with no fraction would now fail to parse, and a shorter one would be read as too few milliseconds, so the backend format probably needs a look. Microsecond ties still keep their previous order. A test should sort two entries in the same second that differ only in milliseconds, and check that a list containing a null keeps its order.